The Item model still uses snake_case property names such as numeric_price, cart_id and featured_item_type, unlike the camelCase entity models elsewhere in the app (Order, Brand, DeliveryFee). Java code can only reach these values through awkward generated getters such as getNumeric_price(). Item should follow the same conventions as the other entities: idiomatic camelCase names, with plain field access from Java. The JSON keys the API sends, the parcel format, and the pricing and featured-item behaviour must not change, because carts and orders depend on them.

Item is a data class whose constructor properties mirror the API's snake_case keys in their Kotlin names as well as in their @SerializedName values: numeric_price, formatted_price, featured_item_type, encoded_name, stores_id, cover_photo and so on. Because they are plain Kotlin properties, Java sees them only through getters and setters whose names carry the underscores. The other entities in the same package use camelCase names with @JvmField, so Item is the outlier. That makes callers inconsistent and any shared handling of the models awkward.

I'll rename every underscored property to camelCase and put @JvmField on all constructor properties, including the unchanged ones like id, name, type and total. That way Java reads every property the same way. Each @SerializedName value stays exactly as it is, so Gson still maps numeric_price, cover_photo, formatted_promotional_old_price and the rest from the API payload. I'm not adding a Gson naming policy or new JSON-facing names, because the explicit annotations already pin the wire format and the other entities follow the same pattern.

Inside the class, the references have to follow the renames. featuredItem reads featuredItemType and still returns null when it is null or empty. valueOf still throws for an unknown non-empty value, and I'm keeping that as is. totalPrice and the Rx price reduction read numericPrice and keep falling back to 0.0 or starting from it as before. The copy that assigns a fresh random uid now passes cartId as the named argument, and on its right-hand side cartId is the method's parameter. writeToParcel writes the same fields in the same order with the same Int presence flags. Only the accessor names change, so whatever reads the parcel back has to stay in step, and it probably needs the same renames. sumPropertyPrices now reads calculatePrice as a property rather than calling it. That only works if Property exposes it that way, so Property has to change alongside this.

The edge cases are the fields with no @SerializedName: uid, cartId, orderId and timestamp are marked only with @Expose(serialize = false). If Gson ever deserializes them by field name, cart_id becomes cartId on the wire, so I need to check how the Gson instance is configured and whether anything sends those keys. The Order entity's comments talk about tables and columns, so Item is probably persisted locally too. I have to check whether its column names are derived from Kotlin field names. If they are, the renames would change the schema and need either explicit column names or a migration.

Beyond this class, every Java caller using getNumeric_price(), setCart_id() and the like must switch to direct field access, and Kotlin callers must switch to the new names. Named arguments to the constructor or to copy elsewhere will also break and need updating. The compiler will surface most of these, but reflection-based or string-based access would not show up that way, so I'll search for the old names.

Tests should pin down the following. Gson parsing of a sample item still fills numericPrice, featuredItemType, storesId and formattedPromotionalOldPrice from the snake_case keys. A parcel round-trip returns an equal Item, including null numeric fields. totalPrice gives 23.0 for amount 2, price 10.0 and properties summing to 1.5, and 0.0 when amount is null. featuredItem returns null for an empty type. The cart copy gets a new uid and the given cartId while keeping the other fields.